Changing the avatar through 设置头像 → 选择本地照片 is broken on Android 7 and later. After a photo is picked from the gallery, the crop app is sent a plain file location for the output, which newer Android versions do not allow to be shared with another app. So the cropped avatar never arrives and is never uploaded. Cropping should work on Android 7+ and keep working on older versions.

In the crop setup, the API 24+ branch adds only the read-permission flag. It calls FileProvider.getUriForFile and throws the result away. Then cropUri is set to Uri.fromFile(cropFile) on every version. cropUri is probably what goes into MediaStore.EXTRA_OUTPUT further down. If so, on Android 7+ a file:// URI leaves the app, which the platform rejects or which the crop app cannot write to. The output file is read back from cropFile when request 1002 returns, so only the URI handed out is wrong.

I will keep the FileProvider URI as cropUri on 24+ and fall back to Uri.fromFile only below 24. The crop app has to write the result, so it needs write as well as read permission. The grant flags only apply to the intent's data and clip data, not to extras. The picked image's URI sits in the data slot, so the output URI also has to go into the clip data, with MediaStore.EXTRA_OUTPUT as the label. The FileProvider paths config probably needs to cover the directory createImageFile uses. A test should check that the crop intent's EXTRA_OUTPUT has the content scheme and that writing through the content resolver still leads to the upload. Because FileProvider caches its roots process-wide, the tests have to clear that cache between runs.